The history presenter, its contract and the model use names that do not describe what the requests do, and the names do not match across the three layers. For example, showHistoryDay calls loadHistoryFirst and reports through onHistoryYearLoaded, yet it actually fetches the splash activity popup. The contract even claims each name is spelled the same in all three interfaces, which is false. Every request should be named after what it really fetches or does, and spelled consistently from presenter to model to view callback. Behaviour must not change. Today, editing any one of these calls means guessing from comments.

The presenter implements nine show methods. Each one calls one model method and, on success, passes the DataBean to one view callback. In no chain do all three names agree with each other. showHistoryDay goes to loadHistoryFirst and onHistoryYearLoaded. showHistoryLatest goes to loadHistoryYear and onHistoryCompareLoaded. The rest are scrambled the same way. The class Javadoc and a comment inside every method only exist to record these pairings. The contract's Javadoc says the opposite: that showHistoryWeek pairs with loadHistoryWeek and onHistoryWeekLoaded. That is not true of the presenter.

The requests are not history ranges at all. The fragment callbacks and the model make this clear. The callback behind showHistoryDay opens an activity popup when activityId is positive. loadHistoryDay is a GET on evalua/getLastMore. One callback clears and refills recommended products, and another does the same for recommended articles. One writes the member list, and another only posts a follow event on the bus. So the names mislead twice: they suggest date ranges, and they pair the wrong pieces together.

I could keep the names and just fix the comments, which is what the code does now. Renaming along a consistent "History" suffix would also be wrong, because no range exists to name. I would rather name each chain after its real purpose. That gives SplashActivity, RecommendActivities, RecommendArticles, LastEvaluation, VirtualUser, EvaluateUnit, UserMembers and UnreadMedals, each as showX, loadX and onXLoaded. Following a virtual account is an action, not a load, so that chain becomes showFollowVirtualAccount, then followVirtualAccount, then onVirtualAccountFollowed. With the names lined up, the presenter's comments can be reduced to one example.

The pairings have to survive exactly. showHistoryYear, which calls loadHistoryDay and reports through onHistoryDayLoaded, becomes the last-evaluation chain. It is still the only request that calls showProgress before the call, and it still delivers the data before dismissProgress. showHistoryFirst, which calls loadHistoryWeek and reports through onHistoryMonthLoaded, becomes the follow chain. That model method is the one that uses communityUrl. loadHistoryCompare and loadHistoryMonth, now the recommended activities and articles, keep their three-second delay alongside it, and the model's Javadoc must say so under the new names. The null checks on getView stay as they are, and so do the error branches.

This rename touches everything else that uses these names. The contract's Presenter, View2 and Model interfaces all change, and their Javadoc now speaks of requests instead of ranges. The model implementation and its doc change as well. In the fragment, every View2 override is renamed to its correct pairing. requestMemberList actually calls showHistoryAll, which is the evaluate-unit request, so it is renamed to match. Any other implementers or callers of these interfaces probably exist and still need a look, because a missed override would stop compiling, and a swapped one would quietly route data to the wrong handler.

A test should pin down the wiring, not the names. It can use a fake model and a fake view. Each show method should call exactly the expected model method, and its success should reach exactly the expected callback with the same DataBean. For last evaluation, the test should check the order: showProgress first, then the data, then dismissProgress. It should also check that nothing is called on the view when the view is detached.